Disconnecting from the printer service can leave the service bound: when the service reference is already empty, for example after an unexpected disconnect or before the connection callback arrives, nothing is unbound. Separately, one LCD helper shows a hard-coded "Total/Change" sample text where a plain display command is wanted.

Right now disconnectPrinterService only calls unbindService when woyouService is non-null. That guard tracks the wrong state. The binding can exist while the field is null: after bindService but before onServiceConnected fires, or after onServiceDisconnected has probably cleared the field while Android still holds the binding. In those cases the connection is never released. A cleaner way to guard against unbindService throwing is to always attempt the unbind and catch the IllegalArgumentException it throws when connService isn't bound. Then woyouService is cleared unconditionally afterwards, since Android won't call onServiceDisconnected on unbind. A second disconnect call is then harmless. A test should cover disconnect before the connection callback, a double disconnect, and disconnect after onServiceDisconnected. Each should end unbound with no crash.

Separately, the LCD method further down sends a fixed "Total:€999.99"/"Change:¥999.99" pair through sendLCDDoubleString. That looks like leftover demo content. I'm replacing it with sendLCDCommand(2). I still need to confirm in the LCD API that code 2 is the intended action. The existing RemoteException and NullPointerException handling stays as it is.